Project access has no way to say "this person may not see this project." Choosing the lowest option today only clears a member's override, so the workspace role takes over again. A guest cannot be shut out of one project while keeping others, and a private project cannot be hidden from a particular member. We need a real "No access" level that is stored as a grant and keeps holding. Guests with no grants should show "No projects · tap to give access". A private project with "No access" should drop out of that member's boards. Viewers should see the board read-only.

Right now "none" is the value the client sends when it clears a member's project role override. The comment in LaunchAction says this directly: clearing to "none" makes the workspace role apply again, and for a guest it means leaving the project. So "none" means two things at once: "no override" and "nothing". Because of that, nobody can store an explicit denial. A member of a private project who has no grant just falls back to the workspace default.

I want to split those meanings. "none" becomes the No access level, a grant kept in the project's `_access` map. A separate "default" value clears the override. The LaunchAction call that resets a member's role then needs to send "default", or every reset would quietly turn into a denial. I could have added a separate deny flag next to the role instead. But the UI already offers access as one list of levels ("Can edit", "Can view", …), so a single ordered value fits it better than a role plus a flag.

Guests are the edge case I care most about. A guest with no grants has nothing visible, and the workspace settings row should say "No projects · tap to give access" instead of listing something empty. Once the guest gets "Can edit" on Apollo, fetching the project as bob should succeed, and the row should read "Can edit every project". Switching him to "No access" has to leave "none" stored under his user id in the project's `_access` map. It must not drop the entry, and the row should go back to "No projects". For members, "No access" matters together with the private setting. Other project screens probably also need to show ungranted members of a private project as "In Team A, no access" with an Add button, and that wording still needs checking.

Viewer behaviour needs a check too. A member granted "viewer" should open Apollo's board and see the "To do" column, but no "Add issue" control. After bob makes the project restricted and sets her to "none", going back to Boards should still show the "Bob's team" workspace without Apollo. The server probably needs to filter project listings on the stored "none" grant, and I need to confirm that.

I'll add two workspace tests. The first walks a guest through no projects, then Can edit, then No access, and asserts the stored "none". The second covers the viewer reading the board and then losing the private project. Together they fix one new meaning: "none" is a grant that holds.